The activity ad listener takes its owner as the unclear type e.n_2, while the related ad callbacks hold an AppCompatActivity. The listener should accept and keep a standard AppCompatActivity, so the app's activities can be passed to it directly and the ad-loading code agrees on one owner type.

Right now ActivityAdListener stores its owner as e.n_2, takes it as e.n_2 in the constructor, and reads it back into a local of that type in onAdLoaded before switching on mode. The class comment already warns that a mismatched owner throws ClassCastException when an ad loads. So the type of owner decides whether a real activity can even be handed in. AdLoadCallback and AdLayoutListener are moving to AppCompatActivity in the same effort, and this listener should match them. I retype the field, the constructor parameter and the local in onAdLoaded to androidx.appcompat.app.AppCompatActivity. I leave mode and the switch logic alone.

Callers that build this listener probably need checking so they pass an AppCompatActivity. Any casts inside the mode branches still have to line up with the activity each mode expects, and they need a look. A test should build the listener with an AppCompatActivity subclass for each mode and call onAdLoaded. It should pin down that the right activity type reaches each branch without a ClassCastException.